The activities disagree on how they reach the shared context holder and the image loader. Some go through one holder class and one field name, others through different classes and fields. The payment method screen has to use the same access path as the other screens, so that it still gets its MainActivity and still starts request 93 once the old accessors are gone.

Right now the payment method screen casts the context from AppContextHolder to MainActivity. It then casts MainActivity.appState.loader to ImageLoader and calls execute with request 93. The other activities are moving to one pair of accessors: TaskHandler in app.streaming.mux, with its context and target fields, and appState.activityRef cast to ImageLoader from app.storage. This screen is still on the old names, so it would stop compiling, or read a field that no longer holds the loader, once AppContextHolder and appState.loader go away.

I only switch the import and the two accessors. The behaviour stays the same. A failed MainActivity cast, or missing extras, is still caught by the existing Throwable handler and logged through CrashReporter. I need to confirm that TaskHandler.context is set to the same MainActivity that AppContextHolder used to hold. I also need to confirm that activityRef really is an ImageLoader, because a wrong type would only show up at runtime, inside the catch. A test should check that opening the screen with a "monEmail" extra does start request 93.